In AppServiceAdapter's model-loader selection, the fallback case returns a project-local ContextLoader instead of a real Glide loader. The default branch should give Glide's standard MediaStore image-thumbnail stream loader, so unmatched requests load thumbnails through a maintained Glide path.

The selector in AppServiceAdapter switches on an index. Case 5 builds a resource-URI stream loader through ResourceUriLoader.newStreamFactory(context).build(multiFactory). Any index it does not match falls to the default branch, which builds a ContextLoader from the loaders package with a bare integer argument of 1. What that 1 means is unclear, and the class sits outside Glide's model-loader packages. I want the default to return a real Glide loader. MediaStoreImageThumbLoader takes only a context and needs no factory build step, so I construct it directly rather than routing it through multiFactory. I also swap the ContextLoader import for the com.bumptech.glide.load.model.stream one.

Other code probably still uses ContextLoader, so I need to find those references before deleting the class, and I also need to check that the method's return type fits a stream loader. A test should check that an unmatched index returns a MediaStoreImageThumbLoader and that case 5 still returns the resource-URI loader.